The filter that turns a decimal user ID into packed binary-coded digits loses the leftmost digit. A one-digit ID produces nothing, and longer IDs come out with their first digit missing. Every digit of the ID should be encoded so the stored value matches the input.

The loop walks the line from its last character toward the start, two characters at a time, and packs each pair into one BCD value. The loop runs only while index > 0, and the pairing test is index - 1 > 0, so position 0 is never read. With an even-length line the final pair (indices 1 and 0) is treated as a lone digit at index 1, and the real first digit is dropped. With an odd-length line the loop stops before the lone leading digit. A single-digit line never enters the loop. The fix is to change both bounds to >= 0. I keep the right-to-left pairing and the existing non-digit check rather than restructuring the loop. An empty line still gives index -1 and skips the loop.

One side effect: since the leading digit now uses a slot, inputs at the capacity limit fill one more nibble. More digits than 2 * length still push userIdIndex below 0, the existing catch still applies, and nothing is written. Tests should cover a single digit, even and odd lengths, exactly 2 * length digits, and one digit too many.